When the only scan callback is registered a second time, for example to replace its filter, the adapter treats it as a first registration and starts the native BLE scan again. Log names built from enum names also depend on the device locale, so on a Turkish device they come out spelled differently. Re-registering should just update the filter, and log names should be the same on every device.

In the registration block, `activeScanCallbacks[leScanCallback] = deviceScanFilter` runs and then `shouldStartScan` is set whenever the map size is 1. If that one callback is already in the map, overwriting its filter leaves the size at 1, so the native scan is asked to start again while it is already running. I'll use the value returned by `put`. A null previous filter means the callback is new, and only a new callback that brings the map to size 1 should start the scan. A replacement then only swaps the filter, which is what the comment above the block already promises. I'm also dropping the unconditional START_SCAN `SdkLogger` entry at the top of `startScan`. It fires before the context and permission checks, so it can record a scan that never starts. Whether a start-scan entry belongs at a later point still needs a look. A test should register the same callback twice and check that the native start happens once and the new filter is the one used. A second callback joining should not start the scan again.

`logName` uses `name.toLowerCase()`, which follows the default locale. Under Turkish rules, "DISABLING" loses the dotted i, so logs are not stable across devices. `toLowerCase(Locale.US)` fixes this, and `Locale` must be imported in this file. `AuthenticationKeyType` has the same `logName` pattern and needs the same change. A test under a Turkish default locale should confirm that `logName` equals the ASCII lowercase name.